The retry-download dialog content does not build cleanly. It is a class that implements a `@Composable` function type and overrides `invoke`, which is an awkward shape for Compose. Its calls to `LocalizedText` and `LocalizedTextButton` also pass `style`, `borderRadius` and `textPadding`, which do not match the parameter names those components are probably expected to take.

I want the dialog content to be an ordinary composable that takes the confirm and dismiss callbacks. It should look and behave exactly as before: the same title, message and two buttons. This matters so that the downloads screen's retry dialog compiles and stays easy to call.

Right now `RetryDialogContent` is an internal class that holds `onConfirm` and `onDismiss` and implements `@Composable ColumnScope.() -> Unit`. Its overridden `invoke(scope: ColumnScope)` draws a title text, a body text, and a row with a retry button and a dismiss button. The doc comment says this lets an instance be passed wherever a ColumnScope content lambda is expected, and that the scope is never used. Because the body uses nothing from that receiver, the class wrapper does no work. Overriding `invoke` on a composable function type is also an unusual pattern for the Compose compiler. A plain `@Composable internal fun RetryDialogContent(onConfirm, onDismiss)` is simpler and idiomatic.

I considered keeping a class and giving it a `Content()` member, the way sibling components such as `CommentListColumn` and `RetryPlaceholder` are being reshaped. That suits `RetryPlaceholder`, which needs a scope receiver like `LazyItemScope` for `fillParentMaxSize`, though `CommentListColumn` keeps a class whose `Content()` takes no receiver at all. This dialog has no such need, so a top-level function is the cleaner fit.

Along the way I'm fixing the text and button arguments. `style = fontSize14` and `style = fontSize20` become `fontSize = ...`. On both buttons, `borderRadius` becomes `cornerRadius` and `textPadding` becomes `contentPadding`. I still need to check `LocalizedText` and `LocalizedTextButton` to confirm those are their actual parameter names. I also need to confirm that `fontSize14` and `fontSize20` are the unit types those parameters accept. The colours, weights, line heights, the 4.dp corners, the 12.dp horizontal padding and the 40.dp height all stay as they are. The `ColumnScope` import goes away and `androidx.compose.runtime.Composable` comes in.

The main edge case is layout. The old object was meant to run inside a Column's content slot, so its texts, spacer and row stacked vertically. As a free function, the nodes it emits go into whatever parent calls it. Every call site must therefore invoke it from inside a Column, such as the dialog's column lambda, and not pass the instance itself. I need to find each place that constructs `RetryDialogContent(...)` and hands it over as a lambda, and change each one to call the function inside the column.

The retry dialog's callers elsewhere are moving to `onConfirm` and `onDismiss` naming. Whatever wraps this content should line up with that, though I still need to check how the wrapping dialog forwards the callbacks. A Compose UI test should render the content and assert that both localized strings appear. It should also check that tapping the retry button calls `onConfirm` exactly once, tapping the dismiss button calls `onDismiss`, and neither tap triggers the other callback.